In the join-game history screens, the boolean passed to both adapters is named as if it were a user ID, but it actually means "this history belongs to the viewing user". The misleading name makes the button and report-visibility logic hard to read and easy to misuse. Rename it everywhere so the code says what the flag means. Behaviour must not change.

Today JoinGameHistoryAdapter takes a boolean constructor argument called userId and stores it in a field called myUserId. It hands that value to JoinGameHistoryItemAdapter, which stores it in its own field with the same name. The value is never an ID. It is tested with a negation: when it is false, every row shows "查看结果" and the report button tv_jb is INVISIBLE. When it is true, the row's own is_result and is_jubao values decide. So the flag is really "is this the user's own history". The parent's tv_finish click handler checks the same condition, so it opens the screen that matches the label, and the existing comments already stress that the two must agree.

I'll rename the constructor parameter and the field to isOwnHistory in both adapters and update all three conditions that read the flag. I'm keeping it a plain boolean instead of passing a real user ID and comparing it inside the adapters, because the callers already decide ownership and that would be a larger change than a clarity fix. The callers that construct these adapters pass the argument by position, so they probably need no edit, though I'll check them. A test should confirm the label, report visibility and launched activity are unchanged for both flag values and for is_result and is_jubao at 1 and not 1.